The WulianListActivity still calls logging and background-thread annotations through short, unclear names like `com.orhanobut.logger.a.a` and `@org.androidannotations.annotations.g`. These don't say what they do, so the code is hard to read and maintain. Other activities are moving to the libraries' real, descriptive API names, and this one should match.

Right now this activity logs through `com.orhanobut.logger.a.a(...)`. It does so when an unknown device is clicked in `onItemClick` and when push content is invalid. `queryAttrs` and `operateDevice` are marked `@org.androidannotations.annotations.g`. Nobody can tell from these names what level the log is or that the methods run off the UI thread. Sibling activities are being moved to `Logger.d/i/e` and `@Background`, `@ViewById`, `@EActivity` and so on. So I'll do the same here: `Logger.d` for both debug messages and `@Background` for the two methods. The fully qualified style stays as it is, so no imports are needed.

The mapping of `a.a` to `Logger.d` is an inference. I base it on the other files, where `a.c` becomes `Logger.i` and `a.b` becomes `Logger.e`. I'd still like to confirm it against the logger library. The message strings and their arguments stay the same. A test should check that the AndroidAnnotations processor still generates the background wrappers for `queryAttrs` and `operateDevice`, and that the class compiles against the named APIs.